The rebate tests' row lookup treats a list as ready as soon as the adapter reports more items than the wanted position. The adapter also counts its empty-state view as an item, so a lookup can run before real data arrives and fail. The lookup should wait for actual data rows.

In RebateTest, row finds the recyclerView, waits until getItemCount() exceeds the position, measures and lays the list out at 1080 wide, and returns the view holder's itemView. That is the same logic TradePointsTest.row has, and both share the same flaw. The adapters are BaseQuickAdapter instances, and an empty view there counts toward the item count. So the wait can pass early and findViewHolderForAdapterPosition can return the empty view or nothing. The fix is to wait on getData().size() instead.

I don't want to fix the same thing in two places. So I make TradePointsTest.row public, with the BaseQuickAdapter data check, and have RebateTest delegate to it through its fully qualified name. Its own list lookup stays as it is. This depends on every list reached through these helpers having a BaseQuickAdapter, or the cast fails. That probably holds, but it still needs a check. The rebate tests should still pass against empty-then-loaded lists.